StockLibraryTest is flaky on loaded CI machines. It opens the media source window after the gallery's state has been still for only 1 s, and sometimes the stock list is still empty at that point. The test should wait for a longer quiet period before pressing the source button, so it acts the way a user would once the list is showing.

In openSource, the test polls viewModel.currentState() inside waitFor. Each time the state object changes by identity, it restarts a stillSince timestamp. Once more than 1000 ms pass with no change, it clicks ivSelectedSource and waits for the window to open. The idea is that the last source's loads have landed by then. On a slow machine a load can take longer than a second to arrive, though, so the state looks quiet when it isn't, and the stock list stays empty.

Waiting on a specific loaded condition would be tighter. But the pause exists to cover whatever the previous source left in flight, and the test doesn't know exactly what that is. So I'll keep the quiet-period approach and raise the threshold to 3000 ms. I'll also update the comment to give the reason. This makes every call a bit slower. I still need to check that waitFor's timeout comfortably exceeds 3 s plus the time spent loading, or the wait itself could fail.